Font sizes are picked everywhere by bare numbers such as FontCache.getFont(3) or getFont(1), and alignment by a literal 0. In CommunicationWindow and the widgets, nobody can tell which font or alignment a call means without looking up FontCache, and any mistake goes unnoticed. Calls should use named values, so the chosen size and alignment are readable and easy to check in review.

CommunicationWindow asks FontCache for fonts by index. The text field and text area use 3, the frame uses 1, and the title label uses 2. Other widgets pass 0 or 1 for font, plus a 0 alignment. Some of them even carry comments that mix the font number 1 up with an appearance identifier. The numbers are meaningful only inside FontCache, so readers guess. I'll give the font indices names, SMALL, LARGE, HUGE and FIXED, and use TextBox.MIDDLE in place of the 0 alignment. Index-based lookup stays as it is, and no enum is added, so existing signatures keep working and every call keeps resolving to the same font.

The constants must keep exactly today's values: 0 for SMALL, 1 for LARGE, 2 for HUGE, 3 for FIXED. TextBox.MIDDLE must equal the old 0, or layouts will change without warning. The misleading "identifier 1" comments in ErrorWidget and MapBackgroundWidget should be fixed or dropped. A test should check that each constant maps to the same font as its old index.